Route search results and nearby-place search results can't be passed to another screen as an intent extra. Both top-level result classes are declared Serializable, but the nested classes holding the actual data (routes, legs, steps, distances, polylines, bounds, waypoints, place results, geometry, photos) are not. Java serialization therefore fails as soon as any of these lists is populated. A parsed route or place result, including everything nested in it, should survive being written out and read back, so the receiving screen gets the same summary, distances, polyline points, coordinates and photos the sender had.

SearchRouteBean implements Serializable, but each class nested inside it is a plain class: RoutesBean, LegsBean and its distance, duration and location beans, StepsBean with its X-suffixed counterparts and PolylineBean, BoundsBean with SouthwestBean and NortheastBean, OverviewPolylineBean, and GeocodedWaypointsBean. ObjectOutputStream walks the whole object graph. Once Gson fills routes or geocoded_waypoints, writing the top-level bean reaches an instance that doesn't implement Serializable and throws NotSerializableException. The marker on the outer class only helps a bean that has nothing in its lists. SearchAddressBean has the same problem with ResultsBean and everything beneath it.

My fix is to mark every nested class Serializable, all the way down. Wrapping the data, or passing only a few fields across, would change what the receiving screen gets. Switching to Parcelable would also work but means writing and maintaining a lot of per-field code for these Gson-shaped beans. Adding the marker keeps the classes exactly as Gson expects them. The X-suffixed step classes are separate types from the leg-level ones, so each needs its own marker; fixing one does not cover its twin. The same applies to the bounds classes versus the viewport classes in SearchAddressBean, which have identical fields but are separate types. In SearchAddressBean, PlusCodeBean and OpeningHoursBean declare no fields, yet Gson still creates instances for those keys, so they need the marker too. I'm leaving serialVersionUID out, matching the outer classes. These extras are only used within a single app build, so the default ID is probably fine.

The fields typed List<*> (waypoint_order, via_waypoint, traffic_speed_entry and similar) matter. Gson fills them with ArrayList instances and, for objects, LinkedTreeMap, both of which serialize. Their elements are type-checked only at runtime, though, so nothing in the types guarantees it. It's worth a look at whatever other nested lists sit in the part of the file between the hunks, such as the steps list and the leg's other lists, so nothing non-serializable is missed there.

SearchAddressBean needs the same treatment in the same change, or passing place results would still fail. The rest of the project also needs a look: the code that calls putExtra and getSerializableExtra may need its casts checked, and any other bean shipped the same way may need the same fix.

A test should reproduce the real path: parse representative JSON with Gson, write it through ObjectOutputStream, read it back, and assert on values from the deepest levels. For routes that means a geocoded waypoint's place_id, a leg's distance value and a step's polyline points, with bounds, overview_polyline, start and end locations filled so every nested class is instantiated. For places it means the result name, the location's lng, a photo's width, and empty plus_code and opening_hours objects so the field-less classes get built. This can run as a plain JVM unit test with no Android runtime.